The battle-info helpers (ban, frozen, disarm, palsy, damage, heal and similar) are written as extension functions on GameCore. That hides which core receives each log entry. Turn them into plain functions that take the GameCore explicitly, and update every caller, including the Role skill checks, so that behaviour stays the same.

In Role, checkCanElementSkill, checkStatusCanActiveSkill, checkStatusCanNormalAttack and checkStatusCanTriggerSkill log a tip when showInfo is true. They do it through extension calls on GameCore.instance: addBanInfo, addFrozenInfo, addDisarmInfo and addPalsyInfo. The helper file now declares these as top-level functions whose first parameter is a gameCore. So the receiver form no longer compiles, and every call site has to pass GameCore.instance as the first argument. The return values and the isBanSkill, isFrozen, isDisarm and isPalsy conditions do not change.

I could keep the extension functions and add thin wrappers, but that leaves two ways to do the same thing. Passing the core explicitly also makes the dependency visible. Some helpers, addBuffInfo for example, still read GameCore.instance internally for the debug flag. That probably deserves a later look, but it is not in scope here. Other callers need the same rewrite: the damage saver, the heal process and consumer, the buff carrier, getTargets, the skill master and the dispel code. A test should check that each check returns false and logs exactly one battle-info entry when showInfo is true. It should also check that nothing is logged when showInfo is false.